The conversation-removal method on ConversationManagerKit has an unclear name, LXhhhl, that says nothing about what it does. Callers that drop a group or chat conversation are hard to read and maintain. It should get a descriptive name that states it removes a conversation, and every call site should use that name.

In GroupPresenter, two onComplete callbacks call ConversationManagerKit.getInstance().LXhhhl(groupId, true), then clear the stored group id through LoginUserService and finish the view. The same opaque call appears in UnansweredConversationActivity, MainPresenter and V2MessageFragment. From how it is used, it takes a conversation id and a flag that callers set to true for groups, to false in the unanswered-conversation path, and to info.isGroup() in the message fragment. It removes the local conversation. The name hides all of this, so I want to rename it to removeConversation(id, isGroup).

This is only a rename. Arguments, call order and behaviour stay the same. The method declaration in ConversationManagerKit has to change too, and I still need to search the whole project for other callers so none keep the old name. That includes any use through reflection or strings, which the compiler would not catch. A successful build is the main check. A test could confirm that leaving or dissolving a group still removes that conversation.